The retry-on-uninitialized path for fetching products uses ASDKManager's old state and retry names, while the purchase path and init code move to one naming. Product fetching should follow the same init check, error, retry and failure-reporting names so both paths stay consistent and compile together.

Today getProductsCoroutine checks ASDKManager.afterInitSucceeded, logs lastError, and retries through retryInit. The purchase path in PurchaseAfterInit retries through initWithRetry instead. When the retry fails, it reports through ASDKManager.notInitializedProductsCoroutine on Main. The SDK is settling on isInitSuccess, initError and a single doInitContext retry entry point, and initSdk now writes initError. So this file has to switch or it reads stale names. The flow itself stays the same: check, log, retry, relaunch the fetch on success, report on Main on failure.

For the failure report, I call the top-level NotInitializedProductsCoroutine directly. It becomes internal instead of private, so it is reachable from this file as a top-level function. It still wraps initError's message, or an empty string, in ASDKNotInitializedException. A test should pin two things: a failed retry delivers that exception to listener.onFailed, and a successful retry still fetches products.